The shared observable value only holds strings and accepts only the boss-banner handler as a listener, so other screens, such as the chat fragment's Boolean scene status, can't use it properly. Make it a general typed observable, while the boss banner keeps following main page changes.

Today `ObservableValue` stores a `String?` and keeps weak references to `GalbeZaNotificationHandler`. On notify it casts each referent to an `OnValueChangedListener`, so the state package depends on a banner feature it should know nothing about. I am making it generic in `T` with its own `OnValueChangedListener<T>` and turning `setValue` into a `value` property. Equal values, including null to null, still notify neither the flow nor the listeners.

The handler then has to be a listener itself. I am adding a default `onValueChanged` to the interface that passes the page class to `showBossBanner`. I could pass a lambda to `addListener`, but listeners are held weakly, and a lambda nobody else holds could be collected and go silent. The handler object is probably kept alive elsewhere, which still needs checking. The value may be null, so I need to check what `showBossBanner` does with a null page class. `ChatMessageFragment` becomes `ObservableValue<Boolean>`. Tests should cover three things: a new page class reaches `showBossBanner`, a repeated value does not, and a Boolean instance notifies its listeners.